Reading the signed-in user is spread across several separate use cases. Some live in the app's own domain package, some in the shared user module, and they are called in different ways (invoke, execute, getAuthorizedUser). The app should read the current user through one shared user use case everywhere, including the VCC API UUID header interceptor, so that behaviour stays consistent and the duplicate use cases can go away.

In the interceptor file, vccApiUUIDInterceptor picks the user id from one of two sources, depending on getSupportsParseUserFromProfileFirstUseCase. When the flag is on, it calls se.evtanor.vcc.domain.user.GetAuthorizedUserUseCase as a function. When it is off, it reads the token info. A missing id becomes an empty string and the header is still sent. The same lookup appears in many other classes through a mix of types and call styles. That is the need: one source for the current user. I am switching the import to the shared GetCurrentUserUseCase and calling getCurrentUser(). Aliasing it to the old name keeps constructor parameters and the DI wiring untouched, which is less churn than renaming throughout. The token use case import gets the same treatment: it switches to SuspendStringSource, aliased to GetAuthenticationTokenUseCase.

The getOrNull()?.userId ?: "" fallback stays, so a failed lookup still yields an empty header. The non-flag branch stays as it is. I still need to check that DI provides GetCurrentUserUseCase and the string source, and that the user entity exposes userId. A test should pin down both flag branches, plus the empty-string result when the user lookup fails.